The AirPlay disconnect path compares shutdown codes as bare integers (1 and 2) in several places: the server callback, the service, and the player activity. The codes should be referred to by meaningful shared names so the meaning is clear and the places cannot drift apart.

In RaopServer's lost-connection callback, code 1 means the server shut down. If airplayrunning(serverId_airplay) still reports 1, the alert flag is false. Otherwise it is true, and it goes through a variable named z into dataApi.shutdownByPurpose. The service and APlayerActivity then branch on the same literals, 1 for shutdown and 2 for connection error. Nothing ties these numbers together except a comment. I want one shared set of named values, SHUTDOWN and CONNECTION_ERROR, used by all three places. I also want to rename z to isAlertShow so it matches the parameter it feeds.

These should be plain Int constants rather than an enum, because the code arrives as an Int from native code and is passed through the AIDL callback. An enum would need a conversion at each boundary, and that conversion would probably be the same mapping I'm trying to make clear. The comparison against airplayrunning's return value of 1 is a separate running-state check, not an error code, so it stays a literal. Behavior must not change: the constants must equal 1 and 2. A quick check is that code 1 with the server running still passes false, and every other case still passes true.